The app's sign-in and registration screens need the Storefront customer flows to be usable directly from the SDK, not only through the data service's request bundle. When a sign-in or sign-up fails, the caller should get the shop's own error code and message (for example, an unknown customer or an email that is already taken), delivered on the main thread, so the screen can show the real reason. A test against the mocked shop should confirm that both flows report those codes.

Right now the data service holds the Storefront login on its own: the token-create mutation and the customer query are private constants there, and its signIn helper builds the variables, runs the mutation and reads customerAccessTokenCreate inline. Nothing outside that service can sign a customer in, and there is no registration flow at all. The screens want a listener-style call, which returns either a CustomerModel or a ResponseModel that carries the shop's code.

I am moving login into a CustomerLoginRequest class in the services package. It keeps the two queries and a static signIn that returns the customer (and stores it with SDKUtility.setCustomer), or, when no customerAccessToken comes back, a ResponseModel built from customerUserErrors. The data service then delegates to it, so its constants and its now-unused AddressModel import go away. A CustomerSignupRequest runs customerCreate, sends phone only when it is non-empty, returns the same error model when customerUserErrors has entries, and otherwise reuses signIn. I let both requests choose the listener callback by whether the result is a CustomerModel, and I map stream errors to an "ERROR" failure. This keeps one place that turns shop errors into a ResponseModel, so the app does not need a second copy of that mapping.

The test in this class has to show that the code strings come through as they are. With the mocked shop, an unknown login should give UNIDENTIFIED_CUSTOMER and registering ada@example.com should give TAKEN. Because delivery goes through the main thread, the test waits on each result holder before it casts to ResponseModel and calls getResponseCodeString. A single listener helper fills an Object array from either callback, so a wrong success path shows up as a failed cast or a failed assertion.